The tour map button uses a background thread to do its stop lookups on click. That thread never ends, so every button instance created, including each one on a recreated screen, leaves a thread running for the life of the process. The thread should exit on its own once it has no work, and lookups should still run one at a time, in click order, off the UI thread.

Right now `TourMapButton` builds its `executor` with `Executors.newSingleThreadExecutor()`. That pool's worker is a core thread with no idle timeout. Once the first click starts it, it parks on the queue forever. The view has no lifecycle hook in this class that shuts the executor down, so each discarded button leaks a thread. I could add a shutdown from a detach callback, but then I'd have to handle re-attach and deal with tasks submitted after shutdown being rejected. A simpler fix is a pool that lets its only thread die when idle.

So I'm building a `ThreadPoolExecutor` with core and max of 1, an unbounded `LinkedBlockingQueue`, a keep-alive of 1 second, and `allowCoreThreadTimeOut(true)`. With one thread and a FIFO queue, tasks still run serially in click order, which is the guarantee the field comment makes. After a second idle, the thread exits, and the next click starts a fresh one. A test should check that submissions run in order, one at a time, and that the pool's thread count drops to zero after the keep-alive passes.